The infection-control web service interface is called InfectionControlWebServiceProvider2. The "2" suffix reads like a stale version marker and is easy to confuse with the InfectionControlWebServiceProvider factory class. Give the interface a clear interface-style name and move every caller to it, with no change in behaviour.

CovidStatus.getWebService stores the result of InfectionControlWebServiceProvider.getInstance() in a variable typed as InfectionControlWebServiceProvider2. It then switches on tokenType to pick the covid-status web service, and casts that result to WebService. The trouble is only the name. The factory and the interface differ by a trailing "2", so readers cannot tell which is the contract and which is the provider. I'm renaming the interface to IInfectionControlWebServiceProvider, following the I-prefix convention that the IWebService return type already uses. I'm keeping the factory's name, because getInstance is what callers reach for.

The rename has to land everywhere at once. That means the interface declaration, the factory's static field and getInstance return type, DefaultInfectionControlWebService's implements clause, the factory's doc comment, and callers like GetCovidBarcodeResponse and this file, both imports and local types. I should search the project for any other references to the old name. This is a pure rename with no behavioural edge cases, and the null-tokenType NullPointerException stays as it is. Compilation is the main check. An existing test could also confirm that getWebService still returns the OAuth2 service for TokenType.OAuth2.